The received-notification screen, like its sibling mention, system-message and comment screens, uses short, unclear accessors: r() and p() wherever it needs the hosting activity or a context, and super.h() inside its own h() override. A reader cannot tell what each one returns or which lifecycle step is being chained to. I want these screens to use the standard fragment accessor and lifecycle names, with no change to behaviour: the list setup, error display, profile opening and the refresh in h() should all work as before.

In ReceivedNotificationFragment, r() is passed wherever an activity-like argument is expected: the DividerItemDecoration, the LinearLayoutManager, ErrorHandler.handleError and getUserRepository().openUserProfile. p() is passed to mStateView.handleError, which probably wants a plain context. The h() override calls super.h() and then calls presenter.refresh() if the presenter is non-null. None of these names says what it means.

I plan to read r() as getActivity(), p() as getContext() and the base h() as onDestroyView(). This needs a check against BaseTrackingFragment before I rely on it. If the reading holds, the swap is a pure rename. I am keeping the fragment's own h() signature and its @Override, since other code may still call it under that name, and changing only what it chains to.

The same mapping has to be applied in ReceivedMentionFragment, ReceivedSystemMessageFragment and ReceivedCommentFragment so the screens stay consistent. The system-message screen also uses a() for both addItemDecoration and getItemCount. The comment screen uses o_() for getString and G() chains to what looks like onDestroy. Both need the same care.

getActivity() and getContext() can return null once the fragment is detached. That should be no worse than before, assuming r() and p() already returned the same values. Other edge cases to preserve:
- onError still updates the state view only when handleError returns true.
- The avatar path still falls back to an empty uid when notice.user is null.

Tests should pin that:
- The list gets its divider and layout manager.
- Errors reach the state view with the right "has items" flag.
- h() still refreshes the presenter and tolerates a null presenter.